Some of our view binding classes look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. The helper is named and called inconsistently: `ViewFinder.findChildById` here, `ViewFinder.findChildViewById` in other dialogs, and `ImageSizes` in the Christmas coupon dialog. That makes the bindings harder to trust and maintain. All of these dialog bindings, including the expired-dialog binding, should resolve their children through the library's own helper, the same way everywhere. Binding behaviour should not change: missing-view reporting, lookup order and type checks should work as they do today.

Today `bind` in this expired-dialog binding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildById(id, rootView)` from the `views` package, casts the result to the declared type, and breaks out of the block if the result is null. The class already implements `androidx.viewbinding.ViewBinding`, so only the child lookup goes through our own helper. In sibling bindings the same job is done by `ViewFinder.findChildViewById` or by `ImageSizes.findChildViewById`. The name and the owning class drift from file to file, and none of it is the library's `ViewBindings.findChildViewById`.

The need is consistency and reliance on the supported API. A layout-binding class should not depend on an unrelated utility, and `ImageSizes` is an especially odd home for a view lookup. It also should not depend on a local helper whose exact search rules I would have to re-check on every review. Switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` puts all the dialogs on one well-known implementation. It also lets the `views.ViewFinder` import go away from this file.

I'm keeping the explicit casts rather than dropping them, as the Christmas binding does by relying on the generic return type. The comment above the first lookup explains that a child of a different class throws `ClassCastException` at that point, before the null check. Keeping the cast keeps that comment true and leaves behaviour identical. The library method is generic, so the cast is redundant for the compiler but harmless. The argument order flips from (id, rootView) to (rootView, id). Since one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than silently misbehave, which is reassuring for a mechanical edit across sixteen calls.

I don't want to shift edge cases. The order of the lookups stays the same, so when several views are missing, the first one reported is still the same id. The null-then-break path and the exception thrown after the block are untouched. The one thing I still need to check is the search scope. The library helper probably looks only among the descendants of `rootView`. If the old `ViewFinder.findChildById` also matched `rootView` itself, a layout whose root carries one of these ids would now report it missing. None of these ids looks like a root id, but I should confirm that against the layout.

Beyond this file, the other dialog bindings need the same treatment: the purchase coupon, the new-year coupon and the Christmas coupon bindings, plus any others still calling the old helpers. The Christmas one also imports `ViewBinding` from a non-AndroidX package and needs that corrected. Once nothing references `views.ViewFinder`, or the lookup on `ImageSizes`, I should look at whether those helpers can be removed. The AndroidX viewbinding artifact has to be on the module's classpath, which it probably already is given the existing `ViewBinding` import.

A test should inflate this dialog layout, call `bind`, and assert that every field is non-null and of the declared type. A second check should bind against a layout that lacks one of the ids and assert that the failure names that resource. A third should use a layout where an id belongs to a view of the wrong class and assert that a `ClassCastException` is thrown, since the comment promises that.